When a filter changes on the order list screens, or the finished-orders screen comes back to the foreground, the data behind the list is cleared but the list widget is not told. Until the reload arrives it keeps showing, and counting, the old rows. The list should empty at once, so stale orders never show for the new filter.

In OrderListActivity's filter handlers, and in OrderListFinishedActivity's onResume and its filter handlers, the code calls mListData.clear(), resets list_page to 1, and fires the page-1 request. Nothing tells the adapter in between. The ListView still reports the old count and can draw rows that no longer exist in the data until the response triggers a refresh. The cheapest fix is to call notifyDataSetChanged on mAdapter or mOrderInfoAdapter right after each clear, at every site that clears. I prefer that to waiting for the response's own refresh, because that leaves the gap open and misbehaves if the request fails. The paging reset and the request stay as they are.

In the tests, after a filter change, the list count should already be 0 before any settling, on both the ongoing list and the finished list. In the resume-reload test, the old wait on "count != 2" would now end as soon as the list empties. So it should wait for "count > 2" instead, then assert 2, which catches doubled rows from a reload that appends instead of replacing.